The method that requests the test start on the instructions screen is called startQuiz2. The "2" suggests a second variant, but there is no first one beside it. Readers are left wondering whether an older startQuiz exists or which one to call. The method should carry a plain name that says what it does, and every caller should use that name. This covers the initial load, the return from the subscription screen, the retry button and the retry link. Behaviour must not change.

Today startQuiz2 shows the placeholder layout and sets a quote from AppUtils2.nextQuote. It spins the progress wheel and passes the quiz id, guid and course id to StartQuizCallback. It is reached from several places. One is the branch that runs when the intent supplies a quiz id or guid. Another is onActivityResult when request code 200 comes back with RESULT_OK after the subscription screen. A third is the btnOk case in onClick, which acts as retry after a failure that is not a network one. The last is RetryListener, which reaches it through callback.activity. The header comment also refers to startQuiz2. The suffix carries no meaning, so I want to rename it to startQuiz.

A plain rename is all that is needed. I am not touching the signature, the final modifier or the package-level visibility, because RetryListener calls the method from outside the activity and probably relies on that access. Before renaming I still need to check that no other startQuiz member already exists in the class or a superclass, since that would cause a clash or an unintended override. I also need to search the project for any other use of the old name, such as reflection or a string reference.

Besides the definition, I update the three call sites in this class, the class-level comment, and RetryListener's onClick. Nothing else should change: same arguments, same order, same conditions around each call. No new test is needed. Compiling proves every reference resolves. The checks worth keeping are that the retry link and btnOk still repeat the same request, and that returning from the subscription screen with request code 200 and RESULT_OK still reloads the test.